The Kotlin result model for per-leg split results exposes PascalCase property names copied from the JSON API, such as LegId and TimeInS. These properties should follow Kotlin camelCase naming, while the server payload still deserializes into them exactly as it does today.

SplitResult is a Parcelable data class whose properties LegId, Name, DistanceInM, TimeInS and SpeedInKmH are named exactly like the JSON keys. Gson probably fills them by matching field names, which is the only reason they use PascalCase. The sibling models ParticipantResult, Registration and the leaderboard classes are moving to camelCase in the same effort, so SplitResult should match them.

Simply renaming would break deserialization, so each renamed property keeps its wire name through @SerializedName, and the import goes in with it. A global FieldNamingPolicy on the Gson instance looks tempting, but the fields not yet converted, such as Pace, still rely on an exact match, so per-field annotations are the safer choice. Callers that read splits, for example through ParticipantResult.splits, still need a look, and their accessors must change to legId, timeInS and the other new names. A test should parse a sample split JSON and check that every renamed field gets its value, including SpeedInKmH as a Double. Parcel round-tripping should stay unaffected.